In the `Dir` constants class, several float constants that hold whole-number values are written with a redundant `(float)` cast on an integer literal. This clutters the code and draws style or static-analysis warnings. The constants should be written plainly, with every value unchanged.

The `Dir` class declares `public final static float` constants. Some of them hold whole numbers but are written as `(float)3`, `(float)1` or `(float)2`, even though the field is already typed float. In Java an int literal assigned to a float field widens implicitly, and small integers like these are represented exactly, so the casts do nothing. I am dropping the cast only where the literal is an integer: `D_GOGO`, `A_SKILL1`, `A_4_S2` and `A_GO`. Values such as `(float)2.5` and `(float)0.65` are double literals, and they need the cast or an `F` suffix to compile. Converting those to `F` style would be a wider change, so I am leaving them alone.

Because these fields are compile-time constants, any dependent classes inline them. The values are identical, so recompiling callers gives the same bytecode constants. There is no behavioural change to test beyond confirming that the project still compiles.